When Speak is tapped with no balance, the credits offer leads to the accounts sheet, and a purchase notice's OK over that sheet can leave a second accounts sheet stacked on the first. Only one accounts sheet should ever show. The speech test should also cover this path.

Today the Speak test in SpeechTest stops once the credits dialog appears and audio is confirmed not fetched. It never follows OK into the accounts sheet, picks a pack, or dismisses the purchase notice. That path matters: the chat screen opens its sheets in its own child manager. ActivityMain.showDialogIfMissing probably checks only the activity's manager for the tag, so a notice's OK can add a duplicate BotsheetAccount. The fix belongs in showDialogIfMissing, which should search the child managers recursively. Patching each caller would not cover them all.

The test needs to count sheets the same way, across the activity's manager and its fragments' own managers. Any dialogs already showing, such as a sign-in notice, have to be dismissed first, so that showingDialog returns the Speak prompt. The test should then click OK, then "4,000 credits", then the notice's OK. It should assert that exactly one BotsheetAccount is showing.